Reading a file's bytes through FileUtils leaves the input stream open, so repeated reads leak file descriptors until the process runs out. Appending text can also leave its file handle open if the write fails. Sharing text from a non-Activity context should reliably open the system chooser. These are small helpers called often, so each leak adds up over the life of the app.

In the byte-reading helper I wrap a FileInputStream in a BufferedInputStream, copy it into a ByteArrayOutputStream in 1024-byte chunks, and then never close it. Each call therefore keeps one descriptor open until the finalizer happens to run. The append helper opens a RandomAccessFile in "rwd" mode and calls close only on the success path, so an exception thrown by seek or write skips the close. For both, I'll use try-with-resources. I prefer it to adding finally blocks because it closes on every path without null checks or nested try/catch. I keep the outer catch-all as it is, so the return values and error behaviour don't change. The ByteArrayOutputStream doesn't need closing.

In shareText the base intent already carries FLAG_ACTIVITY_NEW_TASK, but the chooser intent I start is a separate Intent. Starting it from an application context without its own NEW_TASK flag may fail, so I'll add the flag to the chooser itself. BitmapUtils has the same close-only-on-success pattern as the append helper when saving a bitmap, so I'll fix it in the same way.

For the test, I'll count the entries in /proc/self/fd, call readFileBytes 20 times on a real file, and assert that the count grows by fewer than 10. I'll also call shareText with the application context and check that the next started activity is ACTION_CHOOSER.